On the live practice topic detail screen, the header shows the student's own score twice, once as "我的得分" and again in the brackets where the topic's full score belongs. Students can't see how many points the question is worth. The brackets should show the topic's full score.

The topic header HTML is built in two places, TopicHtmlBuilder and HtmlUtils. Both append topicBean.getScoring() inside the red "我的得分" span and again inside the bracketed font that follows it. So the bracket repeats the student's score instead of giving the maximum. The bean has getScore(), which is probably the topic's full score. The fix is to use that in the bracket in both builders. I keep getScoring() for the student's own mark. Changing only one builder would leave the other screen wrong, so both need the same edit. I should still check whether anything else builds this header text.

In LiveTopicDetailActivityTest I add a check that the page loaded into webViewLiveTopicDetail contains "(5分)". That is the topic's full score in the fixture, and it should differ from the student's scoring value so the test can catch the old duplicated output. I also update the test's header comment to say the screen shows the full score.